The EPG screen's refresh listener currently lives as long as the hosting activity, not the fragment's view. When the fragment's view is destroyed and recreated, for example on back navigation or when it is replaced and then restored, stale listeners can pile up. Each one can then trigger extra reloads or touch a view that is gone. The listener should only be active while the EPG view itself exists, with each posted refresh still causing just one reload.

In onViewCreated of TouchEpgFragment, I register an observer on RefreshBus with getActivity() as the owner. That means the observer outlives the fragment's view. onViewCreated runs again every time the view is recreated, so each pass adds another observer tied to the same activity, and the old ones hold on to the destroyed view. The map entry for RefreshEvent.refreshEpgs is removed after a reload, which probably keeps duplicates from firing repeatedly on one event. But it does not stop the leak, and it does not stop a stale callback from reaching views that no longer exist.

The fix is to pass getViewLifecycleOwner() instead. Then the bus should drop the observer when the view is destroyed, and the next onViewCreated registers a fresh one. I will adjust the comment to match. I would not pass the fragment itself as owner, because its lifecycle also outlives its view when the fragment goes onto the back stack. NotificationsFragment has the same pattern, so I am changing it the same way. I still need to confirm that RefreshBus actually removes observers when a LifecycleOwner is destroyed. A test should recreate the view, post one refreshEpgs event, and check that exactly one reload happens.